In PermissionManagerTest, the test heldPermissionsAnswerAtOnce casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant noise and brings in an import used nowhere else. The test should read cleanly, with no unneeded cast or import, and its behaviour unchanged.

In heldPermissionsAnswerAtOnce, the test wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast, then calls shadowOf on it to grant CAMERA and RECORD_AUDIO. After that it calls requestCallPermissions on the PermissionManager singleton and expects the callback to record "granted 1" immediately. The cast was probably needed with an older API that returned a wider type. getApplication() probably already returns Application now, so the cast does nothing, and the compiler or IDE likely flags it. It is also the only reason the android.app.Application import is there.

I'll drop the cast and the import. I'm not replacing them with something like getApplicationContext(), because that would hand shadowOf a different type and might resolve to a different shadow overload. I still need to confirm that getApplication() returns Application in the Robolectric version this project uses. If it does, shadowOf resolves to the same ShadowApplication overload and grantPermissions is unaffected. The test's assertions stay the same, and it should still pass, pinning down that permissions that are already held are reported as granted at once.